The battery indicator in NoiseMeterView reads the level, scale and status from the sticky battery-changed intent using bare string keys. These are easy to mistype and hard to check. The lookups should use the platform's named keys, so the code reads clearly and is checked by the compiler, with no change in behaviour.

Right now the battery-drawing code gets the sticky ACTION_BATTERY_CHANGED intent and calls getIntExtra with the literals "level", "scale" and "status". The defaults are 0, 100 and BatteryManager.BATTERY_STATUS_UNKNOWN. It then converts the level to a percent when the scale is greater than 1 and caps it at 100. The literals work, but nothing ties them to the framework. A typo would quietly return the default, and the indicator would show an empty or unknown battery. BatteryManager already defines EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS, and the class is already used here for the status constant. So I swap the literals for those keys and change nothing else.

The defaults, the scale conversion, the cap and the status handling stay as they are. The null-intent early return stays too. The same kind of cleanup is going on across the project, replacing raw numbers and strings such as the fullscreen flag, colours, IME options and the VIEW action with named constants. There is no new logic to test. A quick check that the indicator still shows the same percent and charge state on a device is enough.